The code that launches the sendfax program in the background lives as an anonymous thread buried inside the connection setup. That makes it hard to read, reuse or test. Log lines from it are also attributed to the thread rather than the connection. I'd like the launch logic to be a self-contained, named piece of the same file that is handed its connection explicitly. Behaviour must not change.

Right now an anonymous Thread subclass runs Runtime.exec(faxprog), sleeps 5000 ms and then calls myself.unlock(). The outer code starts it and waits, and that wait also times out after 5 s, so DDE starts after roughly 5 s either way. The inner class reaches back into outer state: faxprog, sendfaxcommand and the myself field. Its failure trace passes its own `this`, which is the thread and not the connection. If myself is shared across instances, which I'd need to check, two connections could probably unlock the wrong one.

I'll pull this into a named Thread subclass in the same file. Its constructor takes the connection, and it calls unlock and tracing through that reference. The call site becomes a single construction followed by the unchanged tt.start() and wait. I'm keeping the exec, the 5000 ms sleep, the unlock after success, and the trace message that names sendfaxcommand. A test should confirm that unlock fires on the passed connection after launch. On an exec failure, only the trace happens and the caller falls through on its 5 s timeout.